The user info edit screen has no test for what happens when someone opens the birthday picker and then cancels it. Dismissing the picker should leave the birthday empty, and saving the profile should store the other edits, such as the nickname, without inventing a date. Without a check, a change to the picker could quietly start saving a default birthday.

The existing test in UserInfoEditActivityTest covers the happy path. It fills in the fields, picks a birthday, saves, and compares the saved birth date, formatted by DateUtils, with today's date. Nothing covers the cancel button in the birthday popup, t2l_btn_quxiaotime. That path matters because the picker probably starts at today's date, and a careless cancel handler could still write that date into the form. I want a test that signs up a fresh customer, so the birthday starts unset. It should set only the nickname, open uie_ll_birthday, press cancel in BaseActionBarActivity.popupWindow, and then save through actionbar_right_firstbtn.

Before clicking, I move focus to uie_et_work the same way the happy-path test does, so the popup has a focused view to anchor to. After the activity finishes, the test fetches the customer back through HoneycombClient. It checks that the nickname was saved, which proves the save really went through, and that getBirthDate() is null. I expect this to pass against the current picker. If it doesn't, the cancel handler is what needs a look. This only needs a new test method and an assertNull import; the test file is the only file that changes.